When a boss edits the automatic reply sent to unfit contacts from the unfit settings screen, the text editor simply hands the typed text back and closes. Nothing reaches the server, so the reply the boss wrote is not actually kept. The reply should be saved to the server before the editor closes, whether it is one reply for every reason or a reply for a single reason. The editor should show progress while saving and report any failure.

Right now InputEditGroupActivity's confirm path rejects empty text with a toast. Otherwise it puts the text into an Intent under AppConstants.dataString, sets RESULT_OK and finishes. It does this the same way for every bean.requestType. For request type 107, the automatic reply opened from UnfitSettingActivity, that means the server never hears about the edit. I want to save the reply here, inside the editor, so the screen stays open if the request fails. Saving only after the result comes back in the settings screen would lose the boss's typing on an error. So I pull the result-and-finish steps into a small finishWith(text) helper. For type 107 I branch to a method that first sends a SaveReplayRequest and only calls finishWith on success.

The request carries the content and bean.replayReasonType. uniformReply is 1 when bean.replayMethod is 1, meaning one reply for every reason, and 0 for anything else. The callback shows a "提交中" progress dialog on start and dismisses it on complete. On failure it toasts the ErrorReason text and leaves the editor open. Other request types keep their current behaviour.

I still need to check that the bean passed in from the settings screen actually fills replayMethod and replayReasonType. A test should turn on the reply switch in UnfitSettingActivity, enter text, confirm, and then check that the save call reached the server with the right uniformReply, reasonType and content before the result is returned.